The search screen's option to save the found reservations as an HTML report has no test coverage. If it broke, nothing would catch it. A test should check that choosing it opens the HTML viewer on a generated .html file.

The existing tests in SearchReservationActivityTest drive a search, such as search(textMode(), "Haircut"). They then act on the options panel or the result rows, for example deleting an appointment and checking the database and rows(a). The save option, R.id.srch_opt_save, is probably wired to write the current results out as HTML and launch a viewer. No test pins that down yet. I only want to add a test. The activity code does not need to change.

The test searches for "Haircut" and clicks the save option. It then idles the main Looper, because the report is probably written or posted asynchronously. After that it reads the next started activity from Robolectric's shadow. It asserts that the component class name is gmin.app.lib.modcsappcommon.ActHtmlViewerCL. This compares a string, not a class reference, probably because the viewer lives in a library module. It also asserts that the "fp" extra ends with ".html". I check only the suffix, not the full path, so the test does not depend on storage location or a timestamped name.